When the news screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, the old headline ticker keeps rotating on a view nobody sees, and a second notification-pressed receiver gets registered next to the first. Tapping a reminder can then be handled twice, and the stale ticker leaks work. After a rebuild, only the new view should run a ticker and hold a receiver.

Right now NewsFragment launches the HeadlineRotator coroutine in the fragment's own lifecycle scope, so it runs until the fragment itself is destroyed. The ReminderPressedReceiver is registered in onViewCreated but only unregistered in onDestroy. A detach followed by an attach destroys and recreates the view without destroying the fragment. Each pass through onViewCreated starts another rotator, still holding the old txtAnim, and registers another receiver. The back callback already avoids this by binding to getViewLifecycleOwner(). I want the rotator and the receiver to follow the same view lifecycle: launch from the view lifecycle owner's scope, and move unregistration into onDestroyView. The existing null check on reminderReceiver still covers a view that never finished setup.

The test in NewsScreenTest should keep a reference to the old txtAnim, then detach and attach the fragment with commitNow. It idles the main looper past HeadlineRotator.INTERVAL_MILLIS and asserts that the old TextView's text has not changed. It should also count the application's registered receivers whose filter has the NOTIFICATION_PRESSED_BROADCAST_RECEIVER_TAG action and expect exactly one.